The group download list screen no longer builds against the shared download-list base fragment and the other classes it depends on. Their members were renamed: the group manager field, the adapter setup hook, the refresh, delay, load and cleanup calls, the bottom area view, the data-task helper, the item-click hook and the adapter's view registration. This screen still uses the old names, so the build fails. It should compile against the current base API and keep its behaviour: same titles, list loading, click handling, multi-choice bottom area, delete, and movie and episode requests.

This fragment extends BaseDownloadTaskFragment and relies heavily on what that base class provides. In onCreate it stores the group manager in an inherited field, looks up the group by the "group_id" argument, sets the title and registers with EventBus. It overrides a hook that installs a TaskAdapter, overrides a synchronized loader that rebuilds taskInfos from the group's tasks and hands them to the base, overrides the delete hook and the item-click hook, and calls base helpers. Those helpers pause refresh for 10000 ms on expand and collapse, refresh the task list, wrap data tasks, and release resources in onDestroy. The base class and the other shared classes renamed those members, so every one of these references now fails to compile.

The fix is to follow the new names, not to put the old ones back in the base class. Other callers are already moving to the new API. The remote download fragment uses the new expand and collapse listener names, showToast, and the renamed result field, and DownloadManager uses the new reporting call. Keeping old-name aliases would leave two spellings for each hook, and an override could silently attach to the wrong one.

Most of the mapping is one to one. groupManager becomes downloadGroupManager. initAdapter/setAdapter become onViewReady/setListAdapter. pauseRefresh becomes refreshDelayed with the same 10000L argument. refreshTasks(false) becomes refresh(false). releaseResources becomes cancelLoadTasks. bottomBar becomes extrasArea. loadData/setData become refreshData/showData. deleteSelectedTasks becomes deleteSelected. startTask becomes createDataTask. onItemClick becomes onItemClick2, a name whose intent is unclear but is what the base now declares. registerViewType becomes setHolderViewClass. In each overridden hook that called super, I keep the super call first, as before.

One change is not a plain rename. The runnable that clears isOperating after an action was posted on contentView. I post it on listView instead, which the same block already uses to collapse the row. I still need to check that the base class no longer exposes contentView. If listView can be detached when the delay ends, the reset timing probably depends on how the view queues posts, so I want to confirm the reset still fires. Otherwise isOperating could stay true and block further actions.

Several things must stay exactly the same. refreshData still builds the full list before assigning taskInfos, so click positions index a complete list and never a half-filled one. The click handler still switches on mTaskState and always ends with refresh(false). The extras area is shown only outside multi-choice mode when group.type is 1, and hidden in multi-choice mode. The movie detail and episode list tasks still go through the wrapping helper before execute(), so the base can track and cancel them. cancelLoadTasks in onDestroy presumably covers that cancellation, but I need to confirm the new name does what releaseResources did.

Compiling is the first check. Keeping @Override on every renamed hook means a signature mismatch shows up at build time. A test should open the screen with a valid group id and check four things: the title matches the group name, the rows match the cached task infos, tapping a row refreshes the list, and entering and leaving multi-choice hides and restores the extras area for a type-1 group. It should also check that a second action is accepted once the delayed reset has run.